The logging facade is still named Logger3, a numbered name that reads like a leftover and hides that it is the one logger the app uses. Callers should refer to it simply as Logger throughout the codebase, so imports and call sites read naturally and consistently.

CodeVerifierStore imports logging.Logger3 and uses it in three places. It logs the IllegalStateException raised in getCodeVerifier when the stored verifier is missing. It also logs the two info messages around saving the verifier. Nothing about the behaviour is wrong. The problem is the name. The facade is being renamed to Logger, so every caller has to move with it, or the build breaks on an unresolved reference. In this file that means changing the import and the three call sites. The messages, the log levels and the save order stay as they are.

I could alias the new name back to Logger3 at the import. Some callers already import it "as Logging", and those can keep their alias while pointing at the new name. I'd rather use the plain name here, so the numbered name goes away completely. Java callers reach the facade through Logger.INSTANCE. Some files probably import app.logging.Logger3 rather than logging.Logger3, and those need a look too. A full compile is the real check that no reference to the old name is left.